Intent-launch code across the app uses throwaway local names such as intent1, intent2, i0 and i1. These say nothing about where each intent goes, so readers of click handlers and observers must trace the target class to understand the code. In PlaySubjectActivity, both paths that open OriginReportActivity use such a name. We want descriptive names that reflect each intent's purpose, applied consistently across the affected files, with no change in behaviour. This makes the navigation code easier to read and review.

PlaySubjectActivity builds an Intent to OriginReportActivity in two places. One is the item click listener of TrainReportIconAdapter, which takes the report id from the clicked item. The other is the observer on viewModel.getReportResult(), which passes Long.toString(kifuId). Both attach the BLACK_PHOTO and WHITE_PHOTO head images, set headerImg to true, and add a reportId. Both call the local variable intent1, which tells the reader nothing. The same pattern shows up in the report dialog, the activation guide, the banner adapter, the recovery launcher and the base activity. Each of those except the recovery launcher, which gets the plain name intent, gets a name that matches where its intent goes: storeIntent, agreementIntent, privacyIntent, courseBuyIntent, goodsIntent, mainIntent and so on.

Here I rename intent1 to reportIntent in both places and change nothing else. I considered pulling the two identical blocks into one helper that takes the report id. That would remove the duplication, but it would turn a pure rename into a structural change, and the rest of this cleanup keeps things as plain renames. So I leave that for another time. Each variable is local to its own lambda or anonymous method, so using the same name in both can't clash. I do need to check that no other variable called reportIntent is in scope inside those enclosing blocks, and that no lambda captures the old name.

The extras keys and values, the cast to Serializable, and the startActivity calls stay exactly the same, so navigation doesn't change. A test doesn't really need to pin much down. If one exists, it should confirm that both the adapter click and the report-result observer still launch OriginReportActivity with the same four extras and the correct reportId string. A successful compile of the whole module is the main check, along with a look at the other files being renamed in the same way.